Home screen tests under Robolectric cannot check the new-order alert sound. When home creates its ding through MediaPlayer.create, Robolectric has no media info for that resource, so playback cannot be asserted. Every job test should be able to open home and check that the ding plays.

AppTestBase's startServer starts and resets BackendServer before each test, but it tells Robolectric nothing about media. Home loads R.raw.ding through MediaPlayer.create. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before create can find it. Without that, home's ding probably cannot be created or reach STARTED. The new home test checks that the first player reaches STARTED when order 1001 waits in status 1.

I register the info once in the shared @Before so every subclass gets it. Doing it per test would repeat it, and a stub in app code would be worse. The key has to match the URI that create builds. I use android.resource:// with the app package com.obmetia.iov.zyc and R.raw.ding, wrapped by DataSource.toDataSource. I give MediaInfo a 300 ms duration and no preparation delay. Tests then pin that the ding plays, through setCreateListener.